The boolean handed to the keyboard panel callbacks goes by different names in each view: isNightMode, isPrimaryTheme, isCN, writeMode, primary. In every case it actually says whether the layout is portrait or landscape. The misleading names make the layout code hard to read and easy to misuse. The flag should carry one accurate name everywhere, and the comments should say portrait and landscape.

In SpeechView, onScaleChanged names the flag isNightMode, while onSkinChanged, onOrientationChanged and computeRects call it isPrimaryTheme. computeRects branches on it to size the dialog from availableHeight and the display width, and its comment talks about the "primary layout" and "the other layout". The other views do the same thing under different names. NumberView chooses "NUMBER" or "_NUMBER" keys, WriteView calls it isCN and writeMode, and StrokeView calls it primary. In each place the value picks between the unprefixed and underscore-prefixed skin keys and the matching rect layouts, which is how portrait and landscape differ. None of those names describes that.

I'm renaming the parameter to portrait in every override and helper, and in the inner-class fields such as PaperCanvas and StrokeList. I'm also rewriting the comments: the 0.618 and 0.292 factors now refer to the portrait and landscape layouts. I'm keeping a plain boolean rather than adding an enum, because that would mean touching the BaseButtonGroup signatures and every caller for no change in behavior. This is only a rename, so the branch logic and the constants stay the same. Existing layout and skin tests should keep passing unchanged.